The settings fragments, including the web backgrounds screen, still sit on an unclear base class, y_2. Their lifecycle hooks carry opaque names like s and z, and they reach the context and host activity through E() and G(). That makes the screens hard to read, and it hides whether the lifecycle is wired right. These screens should run on the standard AndroidX Fragment and its documented callbacks. The behaviour should stay the same: the same title, the same icon, and the wallpaper list still loading off the UI thread.

BackgroundWebFragment extends y_2. It inflates R.layout.bg_select in s(inflater, container) and takes its context from G(). Inside a try/catch it casts E() to SettingsActivity to set the " Web Backgrounds" title and the outline_image_24 icon. Then z(view, savedInstanceState) starts a Thread running WallpaperListRunnable. I am moving it onto androidx.fragment.app.Fragment. The hooks become onCreateView, which gains the Bundle parameter, and onViewCreated. G() becomes requireContext() and E() becomes requireActivity(). I use the require variants, not getContext()/getActivity(), because the code already assumes a non-null host. The activity cast stays inside the existing catch, so nothing there changes in how it fails.

This cannot land alone. BackgroundListFragment and AppListFragment need the same treatment. ThemeFragment and SettingsFragment move to PreferenceFragmentCompat, and D(...) becomes registerForActivityResult with the contract first. ItemActionListener calls fragment.E(), so it switches to requireActivity(). SettingsPreferenceHandler's j() and a_2 transactions need converting too. I should also check that WallpaperListRunnable and WallpaperDownloadTask do not still call the old accessors. A test should confirm that the fragment inflates bg_select, sets the title and icon on the hosting SettingsActivity, and kicks off the list fetch once the view exists.